The UserModel methods getMissingDobs and checkMissingDobs, which build Observables for missing dates of birth, are a problem point in the ongoing Kotlin migration: the compiler probably can't reliably infer their element types. They should compile with exactly their declared types, and their behaviour should not change.

Both methods return Observable.create(emitter -> ...) and leave the compiler to infer the element type only from the method's return type. For checkMissingDobs that is Boolean. For getMissingDobs it is a nested Pair of two Lists, which is much more fragile. ApiModels is now a Kotlin class that UserModel extends, and the other classes around it are changing shape. In that mixed build the inference probably fails or lands on the wrong type, and the emitter calls inside the lambda are then checked against it. I'll give create an explicit type witness, matching each method's declared return type. That is the smallest fix. Declaring a typed ObservableOnSubscribe local or casting the result would also work, but both add noise. The try blocks and the emitted values stay as they are.

Other Observable.create calls in this file still need a look for the same pattern. The change from getStates() to a Kotlin property in ApiModels should still appear to Java as getStates(), so Java callers probably keep working, but that needs checking. First, the build has to compile. Then a test should subscribe to both methods and confirm that the Pair and the Boolean are still emitted, including the case with no relatives.